The view binding classes look up their child views through `AppInitializer.findChildViewById` in `app.glue`. That ties plain layout binding code to an app-startup class. The lookup should come from a small dedicated helper instead. Every binding class should use it the same way, so bindings no longer depend on the initializer and can be reused apart from it.

Right now each binding's static bind method imports `app.glue.AppInitializer`. For every expected child id, it sets `id`, calls `AppInitializer.findChildViewById(id, rootView)`, and breaks out of the `missingId` block if the result is null. In this card drop-down item binding that covers `imageViewLogo`, `textViewBalance`, `textViewSubTitle` and `textViewTitle`. The lookup itself is generic, so having it live on an initializer class is a poor home for it. That coupling is what I want to remove.

I'll point the import at `viewlookup.ViewLookup` and call `ViewLookup.findChildViewById` with the same arguments. The id order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing id is still the one reported. I'm not wrapping or re-exporting the old method, because then the bindings would still depend on the initializer. I'll need to confirm the new helper keeps the generic return that these uncast assignments rely on. The same swap goes into the sibling bindings: `ViewCardDropDownActiveBinding`, `ViewCardDropDownDefaultBinding`, `FragmentCardIdBinding`, `FragmentQrLoadingBinding`, `HbFragmentPaymentMethodSamsungBinding`, and others not listed here. A test should bind a layout with all ids present, and one with a single id missing, checking that the failure names that id.